Looking up a POI description by poiId picks an arbitrary row when several rows share that poiId, so the result can change between calls or devices. It should always return the same row, namely the first one in localIndex order, so that the details users see are consistent.

Right now getPoiDescription builds a query on poiDetailsDao that filters on poiId and hands it to queryForFirst. Nothing in the query sets an order, and the doc comment admits that the first row comes back "with no defined order". Since poiId is not unique, the database can return any matching row, and which one it picks may change with insert order or the query plan. The fix is to add an ascending orderBy on localIndex to the same QueryBuilder, so queryForFirst takes the lowest localIndex. I would rather do this than fetch every match and sort in Java, because the database can order and limit in a single query. The doc comment then needs to state the new guarantee.

For edge cases, a poiId with no rows still yields null, and a poiId with exactly one row behaves the same as before. Other callers that query by poiId probably deserve a look to see whether they assume the same row. A test should insert several descriptions under one poiId with localIndex values deliberately out of insertion order, and check that the one with the smallest localIndex is returned.